When counting stock on the inventory detail screen, the actual count can only be entered in the goods' base unit, such as kg. Staff often count in packaging units, for example bags of 2 kg, and have to convert by hand. They should be able to pick an alternative unit for the line, enter the count in that unit, and have the stored quantity come out correctly in the base unit.

Today the count screen shows a name and an actual-count field, and the test types 11 straight into the field. That value is saved as realStockNum on the line after onRightClick. There is no way to count in any unit other than the goods' own unit. The fix is to let the line carry the goods' alternative units, each with a conversion factor. The user picks a unit from the widget_unit selector, which opens a popup list, and the entered figure is multiplied by that unit's factor before it is saved. I keep realStockNum in the base unit rather than storing the chosen unit and the raw figure. Everything downstream already reads realStockNum as base quantity, so I probably should not change what it means.

The unit list has to come from the backend, so the fake server needs a way to register a unit per goods, and the client has to load units for the goods. Since that load is asynchronous, the test keeps tapping the selector until the popup list has more than one entry, meaning the base unit plus the bag. The test then picks the second entry and enters 5.5. It checks that realStockNum ends up as 11, which confirms the fractional input is kept and the factor of 2 is applied instead of the figure being saved as typed.